When a page that the settings screen's web view loads through our own request interception is cut off partway through its body, the fetch never finishes. The client keeps retrying the failed read, so the calling thread is stuck and the page never loads or fails. A broken response should end the fetch promptly, and the web view should still get a response whose stream reports the failure, so the error appears where the page is read instead of hanging the app. A test should cover this case.

The interception in GuardWebViewClient fetches http/https GET requests itself and copies the body through a read loop. When a read throws IOException, the loop prints the stack trace, sets n to 0, writes nothing and reads again. That is fine for a one-off hiccup. On a connection that the server has already dropped, every later read probably fails the same way, so the loop never reaches -1 and never breaks. Nothing bounds it, which is why a truncated page hangs the thread.

I do not want a retry count or a timeout. A failed read on an HTTP body stream does not recover, so the copy should rethrow the IOException. The intended behaviour is that the caller then keeps the original stream, and the web view gets a response whose data throws when read. That passes the error to the reader instead of hiding it behind a partial or empty body. I still need to check that the rethrow actually reaches a caller that does this, rather than the outer catch in shouldInterceptRequest, which falls back to the default handling. While I am in that method, the connection should be held outside the try, so the catch can disconnect it when it is an HttpURLConnection. The path that hands off to super for a non-200 response should disconnect as well, so failed fetches do not leave sockets open.

For the test, the existing happy-path check in SettingTest builds its WebResourceRequest for a fixed URL. I will turn that into a small function that takes a URL so both cases can share it, and reuse the client taken from shadowOf(web). The truncated case needs a raw ServerSocket on the loopback address. It reads the request headers up to the blank line, sends a chunked 200 with a single 5-byte chunk and no terminating chunk, then closes. BackendServer probably cannot produce a response cut mid-body like this.

The fetch runs on its own thread and is joined with a 10_000 ms limit. The test must pin down two things. First, the thread is no longer alive, meaning the read no longer spins. Second, reading the returned response's data throws IOException, meaning the failure is handed on rather than swallowed.